The generated view binding classes do not all look up child views the same way. They call a ViewFinder helper whose package is unclear and differs between files (views in some, F2 in others). Its method names also differ (findChildViewById, findView, findChild), and it takes the id before the root view. I want every binding class, including the device firmware version screen, to use the standard androidx view binding lookup. That keeps them consistent, lets them build against the library the project already targets, and keeps the current missing-view and wrong-type behaviour.

Today `ActivityDeviceFirmwareVersionBinding.bind` walks a fixed sequence of ids. Each step sets `id` first. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The root itself is cast straight to `LinearLayout` for `llDeviceFirmwareVersion`, with no lookup. `viewHistoryDiv` is taken as a plain `View` with no cast, so any class under that id is accepted.

The problem is the helper, not the logic. The import points at `views.ViewFinder` here, at `F2.ViewFinder` in `ActivityArticleDetailInfoBinding`, and at a class exposing `findView` or `findChild` in other bindings. The package and the naming are unclear and inconsistent. The argument order (id, rootView) is the reverse of what androidx uses. I want every binding to rest on one well-known lookup: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I could instead write or fix a single shared `ViewFinder` and point every import at it. That would still leave a private helper that does what the library already does, and every file would keep three method spellings to reconcile. Calling the library function directly removes the helper entirely. The library function is generic over `View`, so it also fits the bindings that assign without a cast, such as the `ActivityAddTvReadyBinding` and `ItemArticleDetailInfoBottomBinding` calls. In this file I keep the explicit casts so the generated shape stays as it is.

Swapping the argument order is the main risk. The two parameters are a `View` and an `int`, so a call left in the old order will not compile. That gives me a mechanical check across every file rather than a silent bug. The order of lookups and the `id` assignment before each one stay as they are, so a missing view is still reported under the first absent id in check order. A view present under an id but of another class still throws `ClassCastException` from the cast rather than the missing-view error. The root cast and the uncast `viewHistoryDiv` lookup stay as they are. In the included-layout case in `ActivityArticleDetailInfoBinding`, the included root is found as a plain `View` and handed to the nested `bind`, which keeps its own type checking.

Beyond this file, every binding class that imports `ViewFinder` needs the same import swap and call rewrite, including the comment in `ItemArticleDetailInfoBottomBinding` that names the helper. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything outside the databinding package still references `ViewFinder` before the old class can go.

A test should inflate the firmware version layout and bind it. All fields should come back non-null, and `llDeviceFirmwareVersion` should be the root. A second case should bind a root that lacks one required id. It should confirm the failure names that id, and that with two ids missing only the earlier one in check order is reported. A third case should put a view of the wrong class under a cast id, for example `iv_icon`, and expect `ClassCastException`. Putting a view of any class under `view_history_div` should still bind.